The play screen has several robustness problems. Tapping "rate this app" crashes on devices with no app for market: links. The player broadcast receiver is never unregistered, so destroyed screens keep reacting. When the music service is already running, the screen never binds to it, so controls that need the service, such as the volume dialog, can fail. The timer text is also redrawn from a background thread instead of the UI thread. The screen should show a message instead of crashing, stay connected to the service, and update its views only on the UI thread.

Right now the rate menu item calls startActivity on a market: intent with nothing around it. On a device that cannot handle that scheme, this throws ActivityNotFoundException and takes the play screen down. I am wrapping the call and showing a long toast from R.string.msg_notfound_market. AppRater and SettingActivity open the same kind of link, so they get the same guard. That keeps the fallback the same everywhere.

The receiver created in the broadcast setup is a local variable registered with LocalBroadcastManager. Nothing can ever unregister it, so every destroyed PlayActivity stays registered and keeps updating views that are gone. I am promoting it to a field, brr, and unregistering it in onDestroy before unbinding and stopping the service. PlayListDetailActivity has the same pattern and gets the same fix. If onDestroy could ever run before the receiver is assigned, unregistering a null receiver still needs a look.

doBindService currently binds only when isMyServiceRunning says the service is not running. A recreated activity, or one coming back in onResume, finds the service running and skips binding, so mpService may never be set for that instance. I am keying the check on mIsMusicServiceBound instead, so each unbound instance binds, even to a running service. Checking the service's running state answers the wrong question here: whether the service exists is not whether this screen holds a connection to it. Even so, there can be a window before onServiceConnected when mpService is null. So the volume button returns early in that case instead of building a dialog around a missing service.

initialize() starts a new Thread on mDisplay, which means the timer text is written off the UI thread. I am posting mDisplay to playTimerTextView instead, so it runs on the looper that owns the view. initialize() runs again while the view is showing, so a one-shot post is enough. Tests should pin down the following. A text watcher on playTimerTextView sees no change from a non-main thread after returning from the play list. The timer still shows "01 : 00 : 00". A missing market handler produces the toast rather than a crash.